The binding classes look up view ids through different nested holders on AppResourceIds. Some use `AppResourceIds.id`, and at least one uses `AppResourceIds.IdRes`. This mismatch means the binding code no longer lines up with how the resource-id class exposes its ids. Every binding's view-id table should resolve against the single current id holder so the project builds consistently.

Today SortSwitchHeaderBinding's static block fills sViewsWithIds from `AppResourceIds.id` for four views: switchTitleTv, switchView, itemHeaderSortLayout and itemHeaderSortTextView. They map to slots 1 through 4, and slot 0 is kept for the root. Other bindings do the same thing in the same way, and TeacherTabBindingImpl uses a differently named holder, `IdRes`. The id holder these references should point at is `IdResources`. Code that still names the old holders probably won't compile against it, and it also leaves two spellings for the same thing.

I'm only repointing the qualifier to `AppResourceIds.IdResources`. The field names and slot numbers stay the same, because the slot indices must keep matching the bindings array and the superclass constructor. I'm also leaving the trailing Korean comments in place. I considered adding aliases inside AppResourceIds, but that would keep the inconsistency alive. It's cleaner to update every binding that references an id, including files I haven't opened yet, and to confirm with a search that no `AppResourceIds.id.` or `AppResourceIds.IdRes.` references remain. A build plus inflating each affected layout should confirm that views still land in the right slots.